The held-item tests include one asserting that using the rain stick does nothing: no rain, no particles, no sounds, no commands, and the stack unchanged. That freezes an inert item as intended behaviour. The suite should stop locking this in, so the rain stick's use can change without breaking tests.

Today usingTheRainStickDoesNothingElse holds the stick, uses it, and expects InteractionResult.f_19070_. It then ticks 20 times and checks that the world's players are still just the host player, that the same stack is in hand, that the player is not using an item, and that the world is not raining. It also checks that there are no particles on either side, no sounds, and no commands performed. Any use behaviour the rain stick gains, probably including rain, would fail several of these at once. Loosening individual assertions would only keep a test whose purpose is "nothing happens". So I am dropping the whole test rather than patching it.

With it gone, assertSame has no other user in the file and its import goes too. List and the other assertions are still used elsewhere, so they stay. The remaining held-item tests, such as the arrowFired checks, are untouched. Whatever the rain stick is meant to do next should get its own positive test, driven through host ticks like the neighbouring tests.